The recomposition lambdas in the checkout and product screens copy every captured field into a local variable before making a single call. This adds noise and makes the argument order hard to check. Each lambda should pass its fields straight through, with the same behavior as now.

Right now the invoke method in CheckoutNavGraphComposable computes the updated flags with updateChangedFlags(changed | 1). It then copies activity, modifier, navController, startRoute, navigationActions and defaultsFlags into locals, only to call activity.CheckoutNavGraph with them. Those locals add nothing. The fields are final captures, and each is read exactly once, so reading this.x inline at the call site gives the same values in the same order. The sibling lambdas have the same pattern: BankCell, CompareItemSpecInfo and NotEnoughZalvaTorPoint. I'll flatten them all the same way so they stay consistent. Other similar lambdas probably need the same treatment too.

The one thing I must keep intact is argument order and which flags are passed. Here the defaults mask goes through untouched and only the changed flags get adjusted. In NotEnoughPointUpdater, title has to stay in the usage-error slot, followed by subtitle. In ComparisonInfoLambda, the stored changedFlags is what gets forwarded, not the passed argument. A test should check that each callee receives the captured values in their current positions and the same computed flags.